The callback parameter in `EnterTxnInputResultObserver.onChanged` is named `o`, and the sibling observers and text-change actions use `obj`. The single-letter name reads poorly in the casts inside each switch branch and differs from file to file. Callback parameters should share one descriptive name so these classes read consistently, with no change in behaviour.

`onChanged` takes one `Object` and casts it differently depending on `observerType`. In case 0 it becomes an `EnterTxnPinUIModel`, in case 1 an `AuthenticateUIModel`, and in the default case a `Boolean`. It is always referred to as `o`, which is easy to misread and tells the reader nothing. I'll rename it to `value` and update the three casts that use it. Nothing else in the method refers to the parameter, so the logic stays exactly as it is. That includes the null-model check in case 0 and the unboxing of `isPinChanged`, which still throws on null, as the existing comment says.

I'm renaming rather than adding typed overloads or splitting the class by type. Either of those would change structure, and all I want here is readability. The same rename goes into `AuthResultObserver.onChanged`, `SpacingEditTextChangeListener.call` and `SpacingEditTextHandler.call`, so all the callbacks use the same word. Since this is a pure rename, existing tests should pass unchanged. A compile check, plus the current tests covering each observer branch, is enough.